The JSON serializer for the sites response is hard to read. Its local variables carry long generic names such as objectNodeCreateObjectNode, objectNodePutObject2 and objectNodeCreateObjectNode3. These say which Jackson call made a node but not what the node holds, so finding where the sites map, each site, the groups map or a group's location gets built takes careful tracing. The sibling serializers for app config, navigation and device registration have the same problem. I want the names in this serializer to describe the JSON they build. The output must stay exactly the same, because stored data and the parsers depend on it.

Today the serializer builds a root ObjectNode and adds a "sites" object keyed by site id. Each site is an object with "title", "sitegroup" (the group id, or JSON null when a site has no group), "rootURL" and "homeURL". Next it adds a "sitegroups" object keyed by group id. Each group has "title" and, only when a location is present, a nested "location" with "lat", "lon" and "altitude". Because entries go in with set, a duplicate id replaces the earlier one. Finally the root is written with writeValueAsString. All of that is correct. The trouble is only that the locals are named after the method that produced them plus a numeric suffix, so objectNodeCreateObjectNode2 and objectNodeCreateObjectNode3 look alike but mean a site and a group.

I'm renaming by role. The top node becomes root, the two containers become sitesNode and groupsNode, the per-item objects become siteNode and groupNode, and the nested object becomes locationNode. I'm leaving siteId, groupId, siteGroup, location and the list variables alone, since they already say what they are. One option is to restructure as well, by reusing the single objectMapper for the per-item nodes or pulling helper methods out. I'm not doing that here. Creating the child nodes from a fresh new ObjectMapper() is odd but harmless, and changing it would mix a behaviour-adjacent edit into a pure rename. The existing comments about keying by id, replacement on duplicates and the optional location stay as they are.

Nothing should change at the edges, and I'll check each one stays put. A null sitesApiResponse still returns null, and the null branch for a missing siteGroup is untouched. Location stays conditional, so groups without one still have no "location" key. The insertion order of keys is unchanged. Empty site or group lists still produce empty "sites" and "sitegroups" objects.

The other serializers get the same treatment for consistency. In the app config one the root becomes root and the authentication and tabInfo nodes get role names. In the navigation one the user and navigation nodes get renamed. The device registration mapper's single node becomes node. Every reference to each renamed local inside its method has to move with it, including the final writeValueAsString call, or the code won't compile. Each rename is local to its method, so nothing outside these methods is affected.

A test should compare the exact JSON string before and after the rename for a response that covers each edge: a site with a group, a site without one, a group with a location, a group without one, and two sites sharing an id, where only the last one remains.